In the commodity style/size list, the quantity fields are unreliable. When rows are recycled while scrolling, a row's quantity box can write its value into the wrong size entry, and typing in one row can change other rows' quantities. Tapping plus or minus while the quantity box is empty also crashes the app. Each row should only ever update its own size's quantity, and an empty box should be treated as zero.

Right now, every call to onBindView in CommodityStyleSizeViewHolder adds a fresh TextWatcher to numEdit and never removes the old one. The view holder is reused across positions, so watchers pile up. Each one captures an earlier entity, so it keeps writing edits back into that item. The setText for the new position then fires all the stale watchers too, which is probably how quantities get copied into other sizes. The subBtn and addBtn listeners also call Integer.valueOf on the field text. That throws NumberFormatException when the user has cleared the box.

My fix is to keep the current watcher in a field, numWatcher. I remove it before calling setText for the new entity, then register the new watcher and save it back to the field. Removing it before setText matters: the stale watcher won't see the rebind, and the new one isn't attached yet, so binding doesn't write anything back. Clearing all listeners isn't possible on an EditText, so tracking our own watcher is the simplest route. Replacing the field with a local variable wouldn't work, because the next bind needs to find the old watcher. For the buttons, an empty field now counts as 0, so minus stays at 0 and plus gives 1. Non-numeric input is still not handled, but the input type probably restricts it; that needs a look. A test should bind one holder to two positions, edit the box, and check that only the second entity changes. It should also tap plus and minus on an empty box without a crash.